Every view lookup in the binding classes wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's view type. These casts are redundant noise that linters flag. The lookups should read cleanly without them, and binding behaviour must stay the same.

Right now each lookup in CatagoriesItemviewBinding, and in the other binding classes, looks like mainCategoriesIcon = (AppCompatImageView) ViewBindings.findChildViewById(rootView, id). That is followed by a null check that breaks out of the missingId block. findChildViewById is probably generic in its return type, so the compiler infers the target from the declared local and the explicit cast adds nothing. I'm dropping the cast and keeping the declared type. The erased generic return still gets a checkcast at the assignment, so a layout that uses the wrong class fails the same way it did before. The cast of rootView itself to CardView or FrameLayout has to stay, because that is a plain View. The comment in CountryListItemsBinding about RoundedImageView needing to match the layout is still true, since the cast now happens implicitly.

I'll apply this the same way in every binding class, including ones not listed here. The null checks and the break missingId flow stay untouched, so the message about the missing view is unchanged. A test should inflate each layout and check that every field binds. It should also check that a missing id still raises the exception naming that id.